On the navigation screen, the nine recognition tiles (plants, animals, currency, cars and the rest) all behave the same. Whichever tile is tapped, the photo is sent as an animal recognition, and nothing happens when the result comes back, so the user never sees it. The photo should be recognised with the category the user picked. When the answer arrives, the app should open the result screen with the photo and the recognition text. The screen also still uses Kotlin synthetic view access, which is being phased out across the project, so it should stop depending on that.

Right now `initView` fills `list` with nine `HomeNavigationModel` entries, each holding a key string such as "plant", "animal", "currency" or "car". The click listener ignores all three lambda arguments and always calls `IDCardCamera.create(this).openCamera(1, 2)`. In the activity result, the image at the "image_path" extra is converted to base64 and passed to `mViewModel.pictureDiscern(uuid, it, "animal")`, and the `observerKt` callback is empty. So the category the user tapped is lost twice: the camera call doesn't carry it, and the request hardcodes "animal". The result is then thrown away.

I need the tapped item to survive the round trip through the camera activity. The listener's third argument is the position, and `openCamera` already takes a second int. As I understand the camera library, that int comes back on the result intent as "select_tab". So I pass the position `i` there. In the result handler I read `data.getIntExtra("select_tab", 0)` and look up `mAdapter.data[...]`'s `type`. I could instead keep the last tapped position in a field on the activity. Carrying it in the intent avoids that extra state, and the value is already returned. The default of 0 maps to the first item, plants, if the extra is ever missing. The index is only safe while the adapter still holds the same list, which it does, since `setList` runs once in `initView`. I also keep the image path in a local variable, because the result screen needs it.

In the callback I navigate with ARouter to "/login/take/over". I pass "path" and "result", where the result is `(result.data as? PictureResultModel)?.result`. The safe cast means a missing or differently shaped payload sends null instead of crashing. I should check that the receiving screen handles a null result and that it is registered under that route. That screen probably belongs to another module. `base64` is still checked with `let`, so a failed image read sends nothing, as it does now.

For the synthetic removal, I replace `rv_all` with `findViewById<RecyclerView>(R.id.rv_all)` and drop the `kotlinx.android.synthetic` import. That adds the RecyclerView import, alongside the new ARouter and `PictureResultModel` imports. Other screens get the same synthetic-to-`findViewById` treatment, and the build config that enables the synthetics plugin probably goes with them. `PictureResultModel` has to exist in the common package with a `result` field.

A test should tap each tile and check that the request uses that tile's `type`, for example the "car" tile sends "car". It should also check that a successful response opens the result route with the same image path and the parsed result text, and that an intent without "select_tab" falls back to the first item.